When saving an email notification setting fails, the screen and the saved preferences can disagree. A toggle whose row has scrolled off screen stays in its new state after a rejected update. The underlying preference values are never put back, so the next save of any setting sends the rejected value again. Choosing a new match-alert interval that fails to save leaves the new interval in place and the dialog still showing it. The same happens if the user leaves the screen before the error arrives. After a failed save, every setting should return to what it was before.

When a save fails, `onErrorResponse` returns early if the fragment is no longer added. Otherwise it hides the progress indicator and calls `updateView(pos)` to flip the checkbox back. `updateView` looks up the child view first and returns at once when it is null, so a row that is off screen never gets its `isChecked` flipped back. Nothing in the error path touches the fields the request was built from: `newLikes`, `contactAccepted`, `newMessages`, `dailyAlerts`, `newsLetter`, `partners`, `events` and `newMatchInterval`. The request always sends every flag, so a rejected value stays in memory and is sent again with the next unrelated change.

I will add a small helper that takes the row position and reverts the matching field. The boolean fields are negated back. The interval is a chosen value rather than a toggle, so I need the value from before the dialog choice. I will keep it in a field set in the dialog's item click just before `newMatchInterval` is overwritten. This only restores the value from before the latest choice. I have to check that the position-to-field mapping (2–6 and 9–11) matches what the click handler flips and what `updateEmailNotificationSettings` reads.

The revert must run before the `isAdded()` check. The fields belong to the fragment instance, not the view, so a detached fragment should still end up holding the accepted values. For the interval row I will also reset the dialog's selection through `getPositionFromInterval()` after restoring the value, so reopening the dialog shows the interval that is really saved. In `updateView` I will move the null check after the `isChecked` flip. The stored state then always changes, and only the direct checkbox update is skipped. The adapter should show the right state when the row is rebound, which I still need to confirm in its `getView`. The comments on `updateView` and in the error callback should no longer say only on-screen rows are handled.

Tests should cover these cases. A failed toggle on a row that is off screen ends with `isChecked` back to its old value. Each boolean field is restored after a failure, and the next request carries the original values. A failed interval change restores both `newMatchInterval` and the dialog's selected item. A failure that arrives after the fragment is detached still reverts the field.